Edits made in the project menu's name, customer and login fields are not saved. When focus leaves a field and the collected info reports itself new, the project's name and tags are updated in memory, but the only follow-up is re-applying the project to the filter menu. The edit path is also gated on the interface store's edition permission, when it should depend on whether the app version has projects enabled. The wanted outcome is that these edits are saved through the project service, but only when projects are enabled and the menu is in edition mode.

ProjectNameSaveAction runs when ProjectMenuFocusListener sees focus leave a field. It checks AppController.interfaceStore.isEditionAllowed() and the menu type, fetched through the static ToolProjectMenu.getMenuTypeOf. It then builds a fresh ProjectCreationInfo and lets ProjectFormFields.applyTagChanges fill it from the edit texts against the current project. If the info is new, it sets the name and replaces the CUSTOMER_NAME and USER_LOGIN tags. It reads the project through the static getProjectViewModel each time. The last step is projectController!!.getFilterMenu().applyProject, which probably refreshes the view only and does not save. So I want that step to call projectService().saveProject on the same project. I also want the gate to ask the VersionCache from DataLayer whether projects are enabled. That matches ModeSetupAction, which goes through projectController.projectService().

Rather than keep the static accessors, I'll read toolProjectMenu.menuType and toolProjectMenu.projectViewModel directly. That means making menuType public in ToolProjectMenu. refreshProject also becomes public, so ProjectMenuFocusListener can take the ToolProjectMenu itself and call owner.refreshProject(), instead of going through a capture object and a static. The lookup to DataLayer.instance needs a non-null instance, and the cast to VersionCache expects the VERSION entry to hold one. projectController is still force-unwrapped, so saving before it is set throws. menuType is lazy and fixed per fragment, so the edition decision will not change after a save until the fragment is recreated. The existing comment about re-applying the filter menu should be reworded to describe the save.

Tests should cover three cases. When projects are disabled or the menu is not in edition mode, nothing is touched. When the info is not new, the project is left alone and saveProject is not called. When the info is new, the name and both tags are replaced and saveProject receives that same project.